The undo-list lookup in the replace tool reads the "replaceUndo" NBT list by passing the bare number 10 as the element type. Readers have to rely on a nearby comment to know what that means. The type should be named instead, so the code explains itself and is harder to get wrong.

Right now the replace tool fetches its undo history with persistedData.func_150295_c("replaceUndo", 10). The 10 is the NBT compound type id, and a comment next to it says as much ("Type 10 means compound entries"). The behaviour is correct. The problem is that the meaning depends on a magic number plus a comment, and a later edit could change one without the other. Forge already provides named NBT type ids in net.minecraftforge.common.util.Constants. Using Constants.NBT.TAG_COMPOUND keeps the same value and says what it is. The alternative, a private constant in this class, would just duplicate something the framework already offers.

This is a pure readability fix. It needs the Constants import, and the call should return exactly what it returned before. I'd like to trim the now-redundant comment as well, but it is harmless to leave. The existing null check stays as it is. A test only needs to confirm that undo entries saved as compounds still round-trip, and that a missing or wrong-typed key still produces an empty list.